Tapping the map action on a visit-shop detail screen sometimes does nothing. This happens when the shop name or address contains spaces, Chinese text, or characters like & or #. The Baidu Map marker should open with the correct title and content for any shop name or address. The same problem exists on the visit detail screen.

Right now VisitShopDetail builds the Baidu intent URI by concatenating shname and obaddr straight into the query string of an "intent://map/marker?..." string. That string goes to Intent.getIntent. Everything sits inside a try/catch that only prints the stack trace. A name containing & or = breaks the query into bogus parameters, and a # ends the query early, since # is where the intent fragment begins. Spaces or other raw characters can make the URI parse fail. When that happens the exception is swallowed and the tap silently does nothing. The fix is to pass each free-text value through Uri.encode before concatenating it. I'm choosing this over stripping characters or building with Uri.Builder because it keeps the existing intent-string format untouched.

The location parts come from obloc split on commas and are numeric, so they can stay as they are. The constant src and fragment parts must stay unencoded. VisitDetail builds the same string from oname and obaddr, so it needs the identical change and the android.net.Uri import as well. A test should feed a name with &, #, spaces and Chinese characters, check that the intent parses, and confirm that the title and content query parameters decode back to the original strings.